The ad code in the fines app builds against unclear, letter-named Google Mobile Ads classes and methods such as b_2, c_2, h, j and a(). It should use the SDK's real public API, so the code is readable, maintainable and works against the published library.

InterstitialClosedListener extends com.google.android.gms.ads.b_2 and overrides a(). Judging by its class name, a() is the hook that fires when the interstitial closes, and it calls AdManager.INSTANCE.loadInterstitial(context) with the stored context. The same unclear names run through AdManager, AdFailedListener and NativeAdLoadedListener, so this class can't move on its own. Its base class and override have to match whatever the other listeners and AdManager now use. So I extend AdListener, rename the override to onAdClosed(), and update the Javadoc to name that method. The behaviour stays the same: one reload per close, using the captured context.

The risk is mapping the wrong callback. AdFailedListener's a(int) becomes onAdFailedToLoad(int), and the no-argument a() here has to be onAdClosed, not onAdLoaded or onAdOpened. A test should check that closing the interstitial triggers exactly one loadInterstitial with the original context.